Several explorer screens carry leftover no-op code: an unused local copy of the tap timestamp, redundant toString() calls on values that are already strings, and bare getApplicationContext() calls whose result is ignored. This clutter hides the real logic. Remove it without changing any behaviour.

In the locked file explorer's tap handler, a local `touch` is assigned from `touchTime` and then probably never read, since the five-tap logic presumably works on `touchTime` directly. I should confirm that before dropping it. The hidden-file filter calls `names[i].toString().charAt(0)`, but `names` holds Strings, so the `toString()` does nothing. The same patterns appear elsewhere. `LockedExplorer` has several discarded `getApplicationContext()` calls and its own redundant `toString()` in its dot-file filter. `SelectAllowedDirs` has a throwaway temp variable. `ExplorerSettings` reads `FEATURE_NO_TITLE` through a window instance instead of the `Window` class, so I need to add the import there.

I'll keep the cleanup purely mechanical. The empty-name edge case stays exactly as it is: `charAt(0)` still throws on an empty name, both before and after. Existing tests should be enough. What they need to pin down is that dot-prefixed entries are still hidden and that five quick taps still open the allowed-directories list.